In the city picker, the grid decides whether a row is a letter heading or a city by comparing the adapter's view type against a bare 0. This is easy to break if the adapter's view types change. The grid should check against the adapter's own named heading type so the layout stays right. The empty companion object in the activity should also go.

Right now CitySpanSizeLookup asks activity.adapter for getItemViewType(position) and gives span 4 (a full row) when the answer equals the literal 0. Everything else gets span 1. If the adapter is still null, the comparison is false and every position gets span 1, as the existing comment says. The weak point is the magic 0. It only works as long as CityAdapter happens to use 0 for its title rows, and nothing ties the two classes together. So I compare against CityAdapter.TYPE_TITLE instead.

That constant has to exist on CityAdapter. Probably I add or expose a companion constant there and make the adapter's getItemViewType return it for title rows, so both sides share one definition. While I'm here, the empty companion object in SelectCityActivity does nothing, so I delete it. I should first check that nothing references SelectCityActivity.Companion.

A test should pin down that title positions get span 4 and city positions get span 1. It should also confirm that a null adapter still gives 1 everywhere.